The platform interface's method names and doc comments no longer describe what the methods do. On Android, "getVersionCode" returns the banner height, "showInterstitial" only removes the loading view, "isOnline" reports whether an interstitial is loaded, "getLanguage" returns the device's manufacturer and model, and "getAdUnitId" returns the OS SDK level. Anyone reading a call site is misled, and new code is easy to wire to the wrong method. Each platform method should carry a name and description that match its real behaviour, and every implementation and caller should follow.

Most methods in the Android implementation of PlatformServices do something other than their names say. getVersionCode returns AdManager's banner height. trackEvent requests a banner ad, which is why PixelGame calls it with gameData.getAdId() while refreshing ads. setUserId requests an interstitial. isOnline returns AdManager's interstitial-loaded flag, and isAdsLoaded is the real ConnectivityManager check. showAds shows the interstitial, and showInterstitial only calls AndroidLauncher's removeLoadingView. setKeepScreenOn toggles banner visibility. shareText builds a dialog from a title, a message and a button label. getLaunchCount and getHighScore return the top and bottom cutout insets, getAdUnitId returns Build.VERSION.SDK_INT as text, and getLanguage returns manufacturer plus model.

The behaviour is correct and the labels are wrong. I want to keep every body as it is and rename each method in the interface to what it does: getBannerHeight, loadBannerAd, loadInterstitial, isInterstitialLoaded, showInterstitial, removeLoadingView, setAdsEnabled, isNetworkConnected, showDialog, getCutoutTop, getCutoutBottom, getOsVersion, getDeviceName and getDeviceInfo. I also want to rewrite the doc comments, including parameter names such as showDialog's message and button. I could add correctly named wrappers and deprecate the old names. That would leave two vocabularies, and the old names would keep pointing readers the wrong way, so a single clean rename is better. The methods I cannot map to a real behaviour, such as getSessionCount and getPackageName, go away. The remaining members declare what the platform actually provides: country, build number, install referrer, ad support level, onEditorStart and sendData. The new InstallReferrerReceiver already stores the referrer that getInstallReferrer will read.

The trap is that some old names survive with a different meaning. showInterstitial used to remove the loading view and will now show the ad. getLanguage used to return the device name and will now return a language code. A caller still using those names compiles without complaint but silently changes behaviour. I have to audit every call site of those two by hand rather than rely on compile errors. The methods that disappear are easy, because the compiler flags them.

Beyond AndroidPlatform, I need to update PixelGame's ad refresh to call loadBannerAd, and fix the comments in AndroidLauncher that name showInterstitial and getDeviceId. The GameData methods behind AndroidLauncher's reportEvent and reportData get honest names too, recordAdStat and logError. Any other PlatformServices implementation, such as a desktop or test stub, probably needs the same renames and still needs a look.

A test should pin each renamed method to its behaviour: getDeviceName returns manufacturer and model joined by " - ", getOsVersion returns the SDK level as text, and getBannerHeight, getCutoutTop and getCutoutBottom pass through AdManager's values. It should also confirm that removeLoadingView, not showInterstitial, clears the launcher's loading view. A compile-level check that no caller still uses a removed name is worth keeping as well.